The preview pager adapter that picks the text, picture or document page still routes its string comparisons and null checks through the helper class g3.b_2, whose name is unclear. Other classes are moving to the standard Kotlin runtime checks, and this adapter should do the same. The pages it builds for each tab title must stay exactly as they are, and the code should become easier to read and less tied to that helper.

Right now createFragment gets the title for the position and compares it with the lb_text and btn_picture strings using g3.b_2.h. It checks viewActivity.urls or viewActivity.docUrl with g3.b_2.o before putting them into the picture or document fragment's bundle. From how they are used, h is probably an equality test that handles null and o a not-null assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNull, which the other classes in this change switch to as well. I'll make the same swap here rather than keep a local wrapper, so every caller uses the same well-known API. The branch order and what goes into each bundle stay the same: the text page gets an empty bundle, the document page gets "docUrl". A null urls or docUrl still throws before the fragment is created.

The picture branch also reads ImageViewerFragment.initMarker into a local that nothing uses, so I'll drop that line. The constructor a few lines after it still initialises the class, so behaviour should not change. Whether that field can go entirely needs a look at ImageViewerFragment. I'm leaving the similar marker reads in the text and document branches alone for now. A test should check that each of the three titles yields the right fragment type with the expected arguments, and that a null urls or docUrl still fails the same way.